On the running-buses screen, the fields named userId, companyId and branchId each hold a different preference than their names say. The company id sits in userId, the branch id in companyId, and the branch user id in branchId. The device bus list request only comes out right because the arguments are passed in a matching scrambled order. I want each field to hold the value its name promises, and the request to send exactly what it sends today. There is also dead code and a misleading comment to tidy.

In onCreate the preferences are read crosswise. getCompanyId goes into userId, getBranchId into companyId, and getBranchUserId into branchId. The bus list call then passes deviceBusesList(userId, companyId, branchId). So the builder really receives the company id, then the branch id, then the branch user id. Anyone reading either line on its own would think one of them is wrong. I'll make the names honest and reorder the call to deviceBusesList(companyId, branchId, userId). Each position keeps the value it gets now, so the SOAP request must stay byte-for-byte the same. I'm not changing deviceBusesList's parameter order, since other callers probably depend on it. The same naming cleanup is happening in the neighbouring report and speed chart screens.

I still need to check every other read of userId, companyId and branchId in this class. Any other request built from them would silently change meaning after the swap, and would need its arguments adjusted too. Along the way I'll drop the busIds[j] = busIds[j] self-assignment, which does nothing. I'll also drop the comment above the Handler about MM-dd-yyyy and dd-MM-yyyy, which doesn't fit the line it sits on. A test should pin down that the body produced for IGPS_DeviceBusesList is identical before and after, given known company, branch and branch-user preference values.